The drawable class currently called DividerDrawable is misnamed. ShapeDrawableState describes it as drawing a state that holds a shape model, fill, tints, transform, padding and paint style, so it is a general rounded shape drawable and not a divider. The misleading name confuses anyone reading the sheet animation and corner-offset code. It should be renamed RoundedShapeDrawable everywhere, with behaviour unchanged.

SheetAnimationListener forwards each animator frame by mode. In mode 0 it casts target to DividerDrawable and calls setProgress with the animated fraction, skipping the call when target is null. Any other mode goes to the CollapsingTextHelper. Both the class comment and the field comment on target name DividerDrawable. AnchorOffsetHelper types its owner field as DividerDrawable, and ShapeDrawableState.newDrawable constructs one, marks it dirty and mutated, and returns it. All of these refer to one class, and its name describes none of what it does.

I am doing a straight rename to RoundedShapeDrawable. I am not adding an alias or keeping the old name as a subclass, because two names for one type would keep the confusion alive. I will update the cast in onAnimationUpdate and both comments here. The local variable is still called dividerDrawable, which is harmless but should probably be renamed too. AnchorOffsetHelper and ShapeDrawableState change to match. The class declaration and any other references still need a look. A test should check that newDrawable returns a RoundedShapeDrawable that is dirty and mutated, and that mode 0 drives setProgress while a null target is still skipped.